The master-app Robolectric test classes (coupons, FOS, schemes, bank details, fund transfer and more) leave the dashboard open after each test. State can then leak from one test into the next. The two coupon tests also wait on whichever toast was shown last, so a later toast can hide the one being checked and the test becomes flaky. Each test should start clean, with the previous dashboard torn down. The coupon tests should pass whenever the expected message was shown at all, whatever toast came after it.

Today each master test class opens the dashboard through `MasterScreen` and never closes it. Whatever the screen leaves running, such as an activity or pending background work, probably carries over into the next test in the same run. In the coupon tests, the approval and rate-edit checks wait with `StandIn.await` until `ShadowToast.getTextOfLatestToast()`, wrapped in `String.valueOf`, equals the expected text. That only passes while the expected toast is still the latest one. If the screen shows a second toast soon after, for example a refresh message, the await sees the wrong text and can wait forever.

For teardown, I give every class that uses the dashboard a JUnit `@After` method, `closeDashboard`, which calls `MasterScreen.close()`. Putting it in each class is plain and local, and matches how the classes already stand alone. A shared base class would also work, but the classes don't share one now. I still need to check that `MasterScreen.close()` exists and is safe when no screen was opened, or when a test fails partway. If it isn't, I add or change it there.

For the toasts, I switch both coupon waits to `ShadowToast.showedToast(text)`. That asks whether that message was ever shown, so later toasts no longer matter. The message strings stay exactly as they are: "Coupon request CR1 approved" and "Coupon rate of Arjun Singh set to 97.50". The balance and rate checks that follow are unchanged. Running the whole suite in one process should show that each test passes whatever the order, and that the coupon tests no longer depend on toast order.